The gallery screen is too heavy on memory. Every saved photo is decoded at half its width and height, so a large camera photo still becomes a big bitmap, much larger than the grid cell it fills. The thumbnails from earlier loads are also kept around each time the list is rebuilt. There is a second problem. If the folder is empty when the gallery opens, the warning shows and the grid is hidden. When the user takes a photo and comes back, the warning goes away but the grid stays hidden, so the screen is blank. Thumbnails should stay close to the cell size, and the grid should reappear once photos exist.

Right now `getData()` replaces `imageItems` with a new list and decodes each file with a fixed `inSampleSize` of 2. It does this through `getContentResolver().openInputStream(Uri.fromFile(...))`, and that stream is never closed. The fixed factor is the real cost. A 4000x3000 photo still becomes 2000x1500, while a grid cell is only about half the screen wide. The list is rebuilt on what is probably every resume. Each time, the old bitmaps are simply dropped instead of recycled, so memory can pile up. In the empty case the grid view ends up GONE. The branch that has items only hides `textWarn` and never sets the grid back to visible.

I will decode the bounds first with `inJustDecodeBounds`. Then I start at 2 and keep doubling the sample size while the smaller side, divided by the next factor, is still at least half of `Utils.getDeviceWidth(this)`. That keeps the shorter side at least cell-sized, with about a factor of two of headroom. On a 1080-wide screen a 4000x3000 photo then comes out at 1000x750. If the bounds decode fails, `outWidth` and `outHeight` are probably negative, the loop does not run, and the old factor of 2 applies. I will switch both decodes to `decodeFile` on the absolute path, which also removes the stream that was never closed and the `Uri` import. Before rebuilding the list I recycle each existing item's image. This needs `imageItems` to be non-null on the first call, so I need to check its initializer. It is also worth a look that nothing still draws a recycled bitmap, for example an old adapter left attached when the list comes back empty. In the branch with items I set the grid to VISIBLE.

Tests should pin two things down. First, a 1280x960 JPEG on the 320-pixel-wide test screen (cells of 160) should decode to 320x240, a quarter of each side. Second, an empty folder should show the warning and hide the grid. After a photo appears and the activity is paused and resumed, the warning should be gone and the grid visible.